The Robolectric app tests are flaky on slower machines. Many of them idle the main looper for a fixed time, or poll in short loops of their own, and then assert on work that other threads finish: picture loading, uploads, IM polling, server replies, timers. The login helper also assumes the next screen has been asked for after a fixed wait. Tests should instead wait until the expected outcome has actually happened, up to a generous cap, so they pass regardless of machine speed.

The shared test base offers `idle(ms)`, which runs the looper for a fixed time. The login helper taps login and then waits only `idle(1500)` before returning. Nothing guarantees the next activity has been requested by then. The book tests have their own `idleUntil` in `BookTestBase`, capped at 5 s. Other tests hand-roll loops like `for (i < 20 && started == null) idle(200)`, each with its own limit. I want one helper in `AppTest` that idles in 100 ms steps until a `BooleanSupplier` holds, with a 20 s wall-clock cap instead of an iteration count. A time limit gives the same ceiling whatever the step size.

`nextStarted()` pops the intent from the queue, so it can't serve as a condition that gets polled. I'll add `anyStarted()`, which uses `peekNextStartedActivity` and leaves the intent for the caller. Login keeps its 1500 ms idle and then waits on `anyStarted`. The book base drops its own helper so the shared one is used. Call sites replace fixed idles with the condition they then assert, such as a history not being empty, a status of 2, or `isFinishing`. The assertions stay in place, so a timeout still fails with the existing message rather than hanging.